When the app is cold-started from a tapped push notification, the notification details screen opens without MainActivity ever running. It then works from a stale or uninitialised network state, for example treating the device as offline when it is online. The network state should be correct however the app is launched.

Right now the network state in NetworkUtils is probably set up only along the MainActivity path. A screen opened straight from a notification's content intent, such as NotificationDetailsActivity, skips that path. It can then read a network state left over from an earlier run, or one never set at all. AnalyticsApplication.onCreate runs before any activity, whatever the entry point, so I'll call NetworkUtils.init(this) there, right after super.onCreate(). Putting it before the try block around the Crashlytics/Firebase setup means a failure in that setup can't skip it. Calling init from each activity that can be an entry point would also work, but it repeats the same call and breaks again when someone adds a new entry point. Whether the init in MainActivity can now go, or is harmless to keep, still needs a look.

The test should recreate the real failure. It records offline as the last known state, then brings the network back before the tap. It runs the application's onCreate and then builds NotificationDetailsActivity from the saved intent. Finally it checks that the title and the webview body load as they would online, not from an offline fallback.